Two problems show up on the lock screen. If a theme has no font file, asking for it leaves an empty cached copy behind, and the next request gets that empty copy instead of "no font". The music panel has a similar weakness. It shows nothing useful when the saved track's file cannot be opened, or when the saved track no longer exists in the phone's music list. The panel should always name a track as "artist-title": the saved one if it is still listed, otherwise the first one. Both cases need regression tests.

The font problem sits in the file caching behind `FileStreamIndex.getInstance().cacheToFile`. When a theme lacks "text/fonts.ttf", the first call probably creates the destination file before it finds out there is nothing to copy. The file is left empty, and a second call finds it and returns it as if it were a real cached font. The caller then tries to load a zero-byte typeface. The fix belongs in the caching code, which needs a look. It should create nothing, or delete what it created, when the source is missing, and return null every time. The test calls it twice on the same `themeRoot` after locking the screen and expects null both times. The second null is the real check, because it proves no leftover file is picked up.

For the music panel, the lock screen reads `currentMusicId` from the "musicInformation" preferences. It looks that index up in the MediaStore audio list and shows the artist and title in `R.id.music_name`. Today the name probably depends on the track actually being opened for playback. If opening the file fails, the label never gets set. A stale index past the end of the list probably either leaves the label blank or throws. I want the label built from the MediaStore row alone, before any attempt to open the file. If the saved index is out of range, the panel should fall back to the first track. I prefer that to showing nothing, because the panel should still offer something to play. The name format stays artist, a hyphen, then title.

To test this under Robolectric, I need a fake MediaStore. A small `ContentProvider` registered under `MediaStore.AUTHORITY` will do. It answers any query with a `MatrixCursor` built from the caller's projection and fills rows from a static list. Each row holds title, artist and file path, so the test quietly assumes the production query asks for those three columns in that order. If the query's projection differs, the fixture has to follow it. The paths under /sdcard/Music do not exist in the test environment. That is deliberate, because it covers the "cannot be opened" case without any extra setup.

The test saves index 1 with two tracks listed and expects "小林-风". It then removes the second track and locks the screen again, expecting "小林-雨" through the fallback. The static track list must be cleared at the start so other tests cannot leak rows into it.

Related fixes land elsewhere. `SettingsHelper` now closes the input stream it opens when copying a file, and catches `IOException` broadly. The update check compares versions numerically part by part instead of as strings. It also posts its message through `sendMessage` rather than calling `handleMessage` directly on the worker thread. Those are separate from these tests. Here I only add the imports the new fixtures need: the provider classes, cursor types, `Uri`, `FileStreamIndex` and the list types.